The push test for chat-related pushes checks a group-chat invitation only by watching an internal invite counter rise. That says nothing about what the user sees: it does not confirm that the invitation appears on the main screen, and it leaves the invitation pending after the test. The test should instead have pia on the main screen, deliver the invite push, confirm a visible invitation dialog appears, and decline it through the dialog so no invitation is left behind. The call-push test must keep working with the registration id it needs.

Right now the invite check in the chat push test reads `XmppManager.getInviteManager().getInviteCount()`, delivers a `MucInvite` push, then waits for the count to grow. That only proves some bookkeeping happened. A regression where the push is counted but no prompt ever reaches the user would still pass. The invite is also never answered, so it probably lingers in whatever state the invite manager keeps, and that could leak into later tests.

To observe what the user sees I need a live activity to host the dialog. `signInAs` apparently already returns the `Intent` for the main screen, but `signInPia` throws it away and returns `AppPreferences.getPushRegistrationId()`. I'll change `signInPia` to return that intent and give it a doc comment. Only one caller uses the id, `callPushesRingCountSplashAndDeregisterSignsOut`, so it will call `signInPia()` and then read the id from `AppPreferences.getPushRegistrationId()` itself. Reading it after `signInPia` returns is fine, because `signInPia` has already waited for `registeredWith(token)`. I prefer this to returning a pair or adding a second helper: the id is a global preference that is cheap to re-read, while the intent only comes from sign-in.

In the chat test I'll build `MainActivity` with Robolectric from that intent and call `setup()`. This has to happen before the reconnect manager disconnects and before any push is delivered, so the activity is resumed and can show dialogs when the invite arrives. I'll check whether `setup()` on `MainActivity` triggers anything that interferes with the disconnect that comes right after. I don't expect it to, but it needs a look.

For detection, `ShadowDialog.getLatestDialog()` may already return a dialog from earlier in the test, for example something shown at startup. So I'll capture it as `before` and wait until the latest dialog is a different object and `isShowing()`. Checking identity only could match a dialog that was already dismissed; checking `isShowing()` alone could match a stale one. Both conditions are needed. Delivery is asynchronous, so the check goes through `waitFor` as elsewhere in the file.

To decline, I'd rather not depend on a view id inside the dialog layout, which could be a custom view or an AlertDialog button. I'll search the dialog's decor view with `findViewsWithText` for the text of `R.string.decline`, resolved via `main.getString`, and click the first match. That ties the test to what the user reads. If the dialog ever lacks a decline label, `decline.get(0)` throws, and that is a fair failure. If several views match, clicking the first is acceptable for now.

After these changes the `XmppManager` import is no longer used and goes. I need new imports: `Dialog`, `View`, `MainActivity`, `R` from `com.smartucone.android`, `ArrayList`, `Robolectric` and `ShadowDialog`. What the test pins down is that a `MucInvite` push naming `pushroom@conference.example.com` and Alice produces a visible dialog on the main screen, and that the decline control exists and can be clicked. I am not adding an assertion on the invite count after declining. The click path itself is the assertion for now. A follow-up could confirm the invite manager is empty if that proves stable.